The AdMob native ad class still implements the old native-ad provider contract. The core SDK now expects every native provider to implement one shared contract in `com.core.ads`, which the Facebook provider already follows. As a result, AdMob native ads cannot be plugged in alongside the other providers. AdMob native should implement that contract so the core can load, hand out, show and release its ads the same way it does for every other provider. Its current behaviour should not change.

Today `Native` implements `NativeAdProvider`:
- `getView` stores the listener and returns the `AdView`.
- `getNativeAd` returns the single `NativeAdItem`.
- `detach` clears the listener and unparents the view when it is an `AdView`.
- `getState` reports 1 or 0 depending on `adLoaded`.
- `consumeImpression` returns true when `impressionPending` is set.
- `resetImpression` sets `impressionPending` back to `adLoaded`.

The new contract asks for the same kinds of operations under different names: `createView`, `nextAd`, `releaseView`, `getAdCount`, `hasMoreAds` and `resetIndex`. It also adds an `initialize(Activity)` step. So the work is mostly a mapping, and I keep each method body exactly as it is.

I could wrap the old class in an adapter instead. But the core now works against the new contract, and the Facebook class implements it directly. An extra layer would only keep a dead interface alive. AdMob needs no activity-level setup for native ads, so `initialize` stays empty, as it does in the Facebook class.

A few points need care:
- `hasMoreAds` is not a pure query. It still carries the impression-pending logic, so the first call after a load reports true. I need to check that callers do not call it twice per ad.
- `createView` ignores its style arguments and can return a null `adView` before load.
- `releaseView` does nothing for views that are not `AdView` instances.

Other code has to move in step:
- `NativeAdItem` must implement the extra `NativeAd` accessors and `release`.
- The AdMob `Banner` must take a `BannerPool` and implement `initialize(Context)`.

A test should check these behaviours:
- `getAdCount` is 0 before load and 1 after.
- `hasMoreAds` is true once after a load and false afterwards, until `resetIndex` is called.
- `resetIndex` before any load leaves `hasMoreAds` false.
- `releaseView` detaches the `AdView` from its parent.